Our HTTP coroutines pass the serializers for ErrorResp and UsuarioPublico through a raw (KSerializer) cast before decoding the JSON body. This hides the type information and invites unchecked warnings. Decoding should stay fully typed, with no change to what callers see on success or failure.

Right now UploadAvatarCoroutine decodes an error body by calling JsonCodec.json.decodeFromString with ErrorResp.Companion.serializer() cast to a raw KSerializer, then reads motivo. It decodes a success body the same way with UsuarioPublico's serializer. The companion serializer() already returns a serializer of the right type, so the raw cast adds nothing. It only discards the generic parameter and turns compile-time checks into unchecked calls. I'll drop the cast and pass the serializer directly. I'll keep the result casts to ErrorResp and UsuarioPublico, because they don't hurt and they keep the change small.

The same pattern appears in ApiFetchContinuation, ApiGetCoroutine, FetchProfile, ApiGetCall, FetchMyStories, DeletePushRequest, PutRequest, PostRequestContinuation, DeleteRequest, AuthorizedPostCall and probably others, so I'll fix them together. Behaviour should be identical. A malformed error body still lands in the catch as a Failure, and a bad success body still goes through the catch path to x53.h. A test should check that a valid ErrorResp yields motivo, that a malformed error body still falls back, and that a UsuarioPublico body decodes.